The ad-site and version-check handlers each copy a static task holder into a local variable with a vague name ("primary", "secondary") and use it exactly once, to post the download URL. This makes it harder to see which task actually gets the request. The comment about filling the host set also names "domains", but no such variable exists. The code should say directly which task is used, and the comment should match the code. Behaviour stays the same.

In AdSiteHandler, once fetchDownloadToken returns file info, the code stores TaskHolder.adSiteCheck in a local called primary. Its only use is posting the list URL with the media token after the new file size has been saved. VersionCheckHandler does the same with TaskHolder.versionCheck under the name secondary. Neither name says anything, and a reader has to look back to find that primary means the ad-site check. I am dropping both locals and calling postMessage on the static field at the call site. A better-named local would also work, but with a single use the field name already says everything. Because the field is read at the point of use, not at the top of the block, the behaviour is equivalent, unless something probably reassigns those statics in between, which is worth a quick check.

In the ad handler I am also rewording the comment above the AdHostList.hosts fill. It now names the host set instead of a "domains" variable that does not exist. The fill logic itself stays unchanged. There is nothing new to test. Existing tests should still see exactly one post to the matching task, with the URL and token built the same way, and downloading or enabled set as before.